The struct JS beans, such as FeeStructJsBean, cannot render themselves as a JavaScript object literal. The records already have a toJsonObjectString form for that. A page that embeds a record therefore cannot write its nested struct fields in the same format. The beans need a matching output, with strings escaped and unset fields written as null.

FeeStructJsBean holds uuid, amount and currency, with getters, setters and Jackson annotations. It has nothing that writes it as an inline JavaScript literal. The records' toJsonObjectString writes unquoted keys in field order, escapes strings for JavaScript and writes null for unset values. Any struct nested in a record would have to follow that same form. I'll add a toJsonObjectString that copies the records' form rather than going through Jackson. Jackson would quote the keys and would not match what the records emit.

The string fields, uuid and currency, get wrapped in quotes and passed through StringEscapeUtil.escapeForJavascript, which needs an import. A null string prints as the bare null. The amount is concatenated directly, so a null amount also prints null. Every entry ends with ", ", and that includes the last one, just as in the record form. The same method goes on the other struct beans (GeoCoordinate, UserWebsite, TweetLimit, TwitterUser, ReferrerInfo, StreetAddress and the rest). A test should pin down the exact string for a fully set bean, for an all-null bean, and for a currency that contains quotes or backslashes.